Several test classes each repeat the same setup: start the example host, make a fresh world, keep the server player and level, and build their own right-click helper out of `BlockHitResult`, `Vec3` and `gameMode.useItemOn`. The copies have already drifted: one aims at the face centre, another takes a height inside the block, and the screens test hard-codes a hit point. I want one shared setup and one way to right-click a block face, including starting over in a fresh world mid-test. The tests should behave exactly as they do now but be shorter and consistent.

Today the screens test starts the host in its own `@BeforeEach`, stores an `ExampleHost.World`, and reaches everything through `this.world.serverPlayer()` and `this.world.serverLevel()`. To open a menu it sets the block at POS (1, 0, 0) and calls `useItemOn` directly with an empty stack, the main hand and a hit at (1.5, 0.7, 0.5) on the UP face. That hit is above the middle of the block, which the junkbox test relies on to open the upper half. The queue, junkbox and assembler tests each do the same setup and write their own right-click code. Queue hits the face centre, junkbox takes a y inside the block, and assembler aims at the block centre.

The cause is plain duplication, and the fix is a shared base class for these tests. It starts the host and makes the world before each test. It exposes the server `player` and `level` as fields and offers `use(pos, face, y, stack, flag)` and `newWorld()`. The `use` signature follows the junkbox helper, which is the most general of the copies: it offsets x and z to the face and takes the height within the block. With y = 0.7 on the UP face of (1, 0, 0) it gives exactly the point the screens test uses now. With 0.5 on the NORTH face it gives the point the queue helper computed from the block centre. The trailing boolean is probably the hit result's inside flag; every caller passes false, as before. I'm choosing a base class over a static utility because every caller needs per-test state (player, level, a rebuildable world), and fields inherited across tests read more cleanly than passing a world handle around.

In the screens test the change is mostly mechanical. It extends the base class, drops its own setup and the `world` field, and uses `this.level` and `this.player` wherever it reached through the world. `open` becomes a `setBlock` followed by `this.use(POS, Direction.UP, 0.7D, ItemStack.EMPTY, false)`. The unused imports go: `InteractionHand`, `BlockHitResult`, `Vec3` and `BeforeEach`. The queue, junkbox and assembler tests change the same way. Their own `@BeforeEach` methods keep only what is specific to them, such as placing the stone wall or the assembler.

A few edge cases need care. The stacking test calls `this.newWorld()` in the middle of a test. That must replace both `player` and `level` on the base, not only an internal world reference, or later `getBlockEntity` calls and the `@AfterEach` `closeContainer` will hit the old world. The subclass `@BeforeEach` methods rely on `level` already being set. JUnit runs superclass `@BeforeEach` methods before subclass ones, so the base class has to do its setup in a `@BeforeEach` rather than lazily. The assembler opened its block with a hit at the exact block centre. Moving it to the shared helper shifts the hit onto the face, and I expect the assembler to open either way, but that still needs a check when I convert it.

Anything else still calling `ExampleHost.newWorld()` directly for a player needs the same treatment. I should search the other test classes for `useItemOn` and `serverPlayer()` so no copy of the helper is left behind.

No new assertions are needed; the existing tests are the check. Screens should still match each menu to its screen, the junkbox should still open its upper half from a click at 0.7, and the queue, junkbox and assembler tests should all pass unchanged against the shared helper.